The shuffle ad images, and other links the launcher opens or loads, take their URLs straight from string resources, so the host and scheme are fixed in each string. URLs should be built from one configured app host over HTTPS. That way the host can change in one place and every request uses HTTPS.

Right now ShuffleAdView formats `urlFormat` with a random image number in the range 1 to `maxImageCount`, which is clamped to at least 1, plus `displayInfo.density`. It hands the result straight to `PicassoManager.loadWeb`. Whatever host and scheme the format string carries is what gets fetched. The same pattern shows up in ShuffleAdFragment, ShuffleAdBackgroundView, the dialog and click handlers, IntentStarter, and the `loadWeb` fallback.

I'll keep the existing formatting and pass its result, along with `R.string.app_host`, through `NetworkClient.buildHttpsUrl`. The alternative is editing every string resource, but that keeps the host scattered. This file also needs the `R` and `NetworkClient` imports.

The resource strings probably need to become paths relative to the host, and I still need to check them. I also need to confirm how `buildHttpsUrl` joins a host with a path that has a leading slash, or none.

A test should pin down that the image URL has an https scheme and the `app_host` host, and that the formatted number and density segments stay intact.